The route search screen's presenter starts a one-time location request when it is created, but nothing stops that request once the presenter goes away. If the screen closes before a fix arrives, the result may still be delivered to a dead view, and the subscription lingers. The location request should end together with the presenter.

Today onPresenterCreate calls RxLocation.locate with the view's context, subscribes on the io scheduler, observes on the main thread and calls view.onLocation, only logging errors. The subscription result is thrown away, so nothing can cancel it. If the presenter is torn down before a location comes back, the callback may still reach view.onLocation, and the chain probably keeps a reference to the context for as long as it runs.

The simplest fix is to hold the Disposable in a nullable field and dispose it in an onPresenterDestroy override, after calling super. I keep it nullable because onPresenterCreate may never have run, and disposing a chain that has already finished does no harm. A CompositeDisposable in the base presenter could be cleaner, but with only one subscription here a single field is enough. A test should check that disposing at destroy stops onLocation from being called for a fix that arrives later.